FontInfoActivity passes raw integer literals wherever it refers to resources: the submit button background, the validation toasts, the content view and the title. Nobody can tell which string, layout or drawable a number like 2131296473 means. The numbers also silently point at the wrong thing, or at nothing, once the resource table changes. Each call should refer to its resource by name so the code is readable and stays correct when resources are added or reordered.

FontInfoActivity currently hardcodes generated resource IDs. These appear in setBackgroundResource on submitButton, in every FontMaster.showToast call inside validateInput, in setContentView in onCreate, and in setTitle. The numbers are only valid for one particular build of the resource table. Adding or reordering a string or drawable can shift them, and the compiler gives no warning. The same pattern runs through the other activities and helpers (FontDetailsActivity, FileSelectorActivity, MyfontActivity, GuidePageListener, FontDownloadReceiver), so I'm fixing them together rather than leaving half the project on literals.

I'm replacing each literal with its symbolic R constant. That is upload_bg for the drawable and font_basic_info for the layout. For the strings it is FontInfoTitle, fontNameEmptyWarning, fontNameDuplicate, uploaderNameEmptyWarning and fontDescriptionEmptyWarning. I'm not moving the text into the Java code, because that would break localization. The work is mapping each number to the name that currently holds it in the resource table. Getting one wrong gives a plausible but incorrect message, for example swapping the uploader-name and description warnings, so every mapping needs careful checking. FontInfoTitle is also used by FontDetailsActivity, which is worth confirming as the same ID. In files outside the com.brinotro.fontmaster package or missing the import, R has to be imported, as GuidePageListener and FontDownloadReceiver need. FontInfoActivity probably already resolves R, but I should confirm it compiles.

Behaviour should not change: the validation order, conditions and the pushActivity/finishTopActivity pairing stay as they are. A test should check that each empty-field case in validateInput shows the expected named string and returns false. It should also check that onCreate inflates font_basic_info with the FontInfoTitle title.